The dialog builder API is unreadable. Every dialog subclass overrides a method named `a` that takes and returns `BaseDialogFragment.a_2`. The builder calls are bare letters such as `a(...)`, `b(...)` and `c(...)`, so one name can set a title, a font path, a view or a button. The names should say what each call does, so that dialogs like the alarm picker can be read and maintained without guessing.

In AlarmPicker, the `a(BaseDialogFragment.a_2)` override sets up the builder with chained calls. One `a` takes the title resource, another takes the font path, a third takes the inflated view, and a fourth takes the "set" button label and listener. A separate `c` attaches the cancel button. The only way to tell which `a` does what is the type of its argument, and nothing says which button slot `c` fills. The cause is the builder's own naming. I'll rename the hook to `build`, the type to `Builder`, and the calls to setTitle, setFontPath, setView, setPositiveButton and setNeutralButton. I'll keep the arguments and listeners exactly as they are, including the preference keys that the comment says must match.

This can't be a local fix. BaseDialogFragment and SimpleDialogFragment have to be renamed in the same change. So do every other subclass: FontSizePickerDialog, EditWordDialog, SetIntervalDialog, ReportWordDialog, PlayPronounceDialog and ListDialogMultiple, where `a()` as the title getter becomes `getTitle()`. I'll map `b` to setNegativeButton and `c` to setNeutralButton consistently. Otherwise a button could land in the wrong slot. No behaviour is meant to change, so I'll rely on the compiler to catch any missed override and then check that each dialog still shows the same buttons in the same positions.